The ListUtils helper names are unclear or misleading. "minus", "intersectionOf", "takeThrough", "copyFrom", "withElement" and "slice" do not say plainly what they return, and related operations are named inconsistently. Call sites should read clearly with consistent, descriptive names, so the helpers are easier to find and harder to misuse.

In this file, the ranking code builds `remainder` by calling `ListUtils.minus`. It passes everything after the first three entries of `mappedList` (from `dropFirst`) and the `filtered2` list, which comes from running `RankingFilter` over those first three. The result sets the size of the `rankedList` buffer via `ListCopier.sizeOrDefault(remainder, 10)`. The call only subtracts one collection from another, so I am renaming the helper to `subtract` to match the other set-style names in the rename: `intersect`, `SetHelpers.union`, `plusAll` and `appendItem`.

The arguments and their order stay the same, so `remainder` and everything downstream should behave as before, assuming `subtract` is a pure rename of `minus` and not a different operation. I still need to check that in the ListUtils definition. I also need to find every other caller of `minus` across the project, including files I haven't opened yet. A test should pin down that the remainder excludes items that appear in `filtered2`, keeps the order of the dropped tail, and treats duplicates the same way `minus` did.